The storefront job test reaches the storefront by launching the intro screen, tapping the new-customer button and following the activities that get started. Storefront is now a step of the sign-up graph, not something the intro's new-customer button leads to, so the test no longer reflects how a customer arrives there. The test should open the storefront the way the sign-up flow does, in sign-up mode, after the splash has set up the guest session and configuration. It should then keep checking the server's plan cards and the "view all" screen.

Right now the test calls JobSteps.launch(), finds the view whose text is scr_1100_a_action_new_customer, clicks it, and uses JobSteps.follow to reach whatever activity ends the chain. It then asserts that this activity is StorefrontActivity. That path depends on the intro button leading straight to the storefront. With the storefront now reached as the storefront_selection step of the sign-up graph, the click-and-follow route is the wrong way in, and the class assertion would fail or test the wrong thing.

I still call JobSteps.launch(). I ignore its returned activity and rely only on its side effects: the splash's guest session and configuration. Then I build StorefrontActivity with Robolectric.buildActivity and the intent that StorefrontActivity.createFlagIntent produces for the application context, SignUpMode.SING_UP and true. That mirrors how SignupNavigator opens that step. Driving the whole sign-up graph through clicks would couple this test to unrelated earlier steps, and the job under test is only browsing the storefront. Since I construct the activity directly, the assertEquals on its class is pointless, so that import goes, and Robolectric, RuntimeEnvironment and SignUpMode get imported. The class comment should say the storefront is the sign-up graph's step.

JobSteps.follow is also being reshaped around a new next(screen) helper. I should check that the later "view all" part of this test still reaches PlanViewAllFragment through whichever helper it uses. The test should still pin down that the plan cards it counts match the PlanInformationBanner entries from store_front/categories.